The loader's code still refers to an orientation type and a connection-processing helper whose names no longer match the rest of the codebase. Elsewhere the same vector type is already used under its new name, so this file is out of step. It should use the current type name when it resets the client's camera and target orientation, and the current helper name when it reads an archive connection's response. Behaviour must stay the same.

In UrlConnectionOpener, the reset block assigns Orientation.defaultValue to client.cameraOrientation and client.targetOrientation. Every fetch path, whether the connection is plain or comes from openSecureConnection, hands it to processConnection(connection, handle, 952692984). Other files are moving the same value type from Orientation to Vector3: EntityAccess.offsetPosition, FloorCurve.lookupTexture and DrawTarget2.draw. So this file probably breaks unless its references move with them. The helper is being renamed to readResponse, which says what it does: it reads the handle's data off the connection.

I keep the change to plain renames. I point the two defaultValue reads at Vector3 and switch all three call sites to readResponse with the same arguments. I leave the IOException handling alone, which sets handle.status to 90604415 * ArchiveHandle.failureCode. I still need to check that Vector3 exposes defaultValue, that the client fields are now typed as Vector3, and that readResponse keeps processConnection's signature. A test should confirm that after a reset both orientations equal Vector3.defaultValue, and that a failed read still sets the failure status.